The competition landing page fragment has drifted out of step with the classes it depends on and no longer builds. Its calls to the leaderboard display helpers, the landing page adapter and its listener, the view model, the wait indicator and the toolbar binding use member and parameter names those classes no longer have. The fragment should be brought back in line with their current interfaces while behaving exactly as before. The deep-link scroll to rules or FAQ, the loader, the FAQ and support actions, the join-leaderboard navigation and the analytics logging must all still work.

Today the fragment reads `LeaderboardDisplayUtils.rulesPage` and `faqPage` as properties and calls `adapter.rulesPosition()` and `adapter.faqPosition()` as functions to decide where to scroll on entry. It pulls `mappedCompetitionModels` out of the success state and overrides `onFaqClicked`, `onContactSupport` and `onLeaderboardClicked` on the landing page listener. It toggles the spinner with `setLoading`, calls `loadCompetitionModels` with `type` and `where` arguments, and passes `competitionSlug`, `competitionName` and `userName` to `logJoinCompetitionEvent`. None of these match the collaborators any more, so the file fails to compile.

The cause is that the surrounding classes were reshaped without updating this caller. Related callers point the same way. `LeaderboardFragment` now drives its spinner through `setWaiting` and reads adapter state through getters such as `getDisplayMode()` and `getQualifications()`. It also logs the join event positionally as context, a null, the duration, the qualifications and the location. That order lines up with the `errorMessage`, `competitionType` and `qualifications` parameter names I need to use here. So I'll adopt the current names. That means getter calls `getRulesPage()` and `getFaqPage()`, the adapter's `rulesPosition` and `faqStart` read as properties, and `state.response` from the success state. The listener callbacks become `onQuestionSelected`, `onFooterClicked` and `onActionClicked`. The rest are `setWaiting`, the `name` and `context` arguments, and `binding.toolbar.getToolbar()`. The other option would be adding shims in the collaborators that keep the old names alive. That would leave two vocabularies for the same thing and fight the direction the other callers already took, so I'd rather fix the caller.

Behaviour must not move. Only the rules and FAQ values scroll the list; a null or any other `where` stays at the top. The loader is still hidden after every emitted state, including the `else` branch. The join action still marks the landing dialog as shown before navigating. It still logs with the landing context and landing page location, and every other field is null. The FAQ expand event still receives the question text, and the support action still opens the FAQ URL. One subtle point is the FAQ scroll target. I'm assuming `faqStart` is the same position the old `faqPosition()` returned, but that is inferred from the name and still needs a look in the adapter. The same goes for `state.response` having the shape `setupAdapter` expects, probably the same mapped model list.

Beyond this file, the adapter, the display utils, the state class, the view model and the wait indicator must actually expose these names. I should check each one rather than assume. Any other fragment still using the old listener method names will break the same way and needs the same treatment.

A test should pin down four things. First, a rules deep link scrolls to the adapter's rules position and an FAQ link scrolls to the FAQ start. Second, null or unknown values leave the list at the top. Third, the wait indicator is turned off for success, failure and unhandled states. Fourth, the join action calls `setLandingPageDialogShown` before navigating and logs the join event with the landing context and location and null for the other three arguments.